The floating joystick toggle in MainActivity sends the overlay show and hide commands to MockLocationService as hand-typed action strings. If the service's expected action names ever differ from or drift away from these, the button silently stops showing or hiding the overlay. The activity should always use exactly the actions the service recognises.

Right now the toggle checks MockLocationService.overlayShowing, then either calls startService with the literal "com.melvotia.anywhere.OVERLAY_HIDE" or calls ContextCompat.startForegroundService with "com.melvotia.anywhere.OVERLAY_SHOW". The service decides what to do from the intent action, so both sides must spell these identically. Duplicated literals can't be checked by the compiler, and a typo on either side makes the button do nothing and raise no error.

I'll point the activity at the service's own ACTION_HIDE and ACTION_SHOW constants. They probably exist already, since nothing else is being edited alongside this, but I should confirm they are there, are accessible from the activity, and hold the same values the service compares against. Behaviour otherwise stays the same: the button labels, the toast and the foreground start all remain. A test should check that each branch sends an intent whose action equals the matching service constant.